Lesson progress doesn't survive an app restart. A user finishes a Beginner lesson, and the lesson list shows it at 100%. After the app is relaunched, that progress is gone. Lesson progress should be kept with the other saved settings and come back on the next launch. When a lesson puts back the keyboard it temporarily changed, the progress the lesson just earned must stay.

The Keyboard companion already saves and loads settings such as dailyMinutes, keyLabels, keyValues and notationMode through SharedPreferences. Lesson progress is not among them, so each lesson's progress only lives in memory. Progress is an int per lesson, so I'll store all of them as one comma-joined string in lesson order. On load I'll split it and assign by index. Any index beyond Lessons.lessons.size is skipped, which covers a stored list longer than the current one. For that to work, the lesson list has to exist before the settings are read. So in the withSounds startup path I'll call Lessons.ensureLessonsLoaded next to Instruments.initialize. I still need to check that loadSettings runs after that call, or move the call. On save I'll skip writing when the list is empty, so an early save can't wipe stored progress with an empty string.

The catch is the "Lesson" tag. A lesson snapshots the keyboard settings and restores them afterwards through loadSettings. If that restore also read lessonProgress, it would roll back the progress the lesson just earned. So I'll skip the progress read when the tag is "Lesson". A test should finish the first Beginner lesson, claim the reward, and check that the lesson row then reads 100%.